The keyboard show/hide callback from ResizeLayout is unreliable. It toggles its "keyboard showing" state on every measure pass, so any layout pass that happens for another reason, or more than one pass per keyboard change, inverts the reported state. Apps listening for the keyboard get wrong or spurious notifications. The callback should fire only when the keyboard really appears or disappears, with the correct state.

Right now onMeasure flips inputMethodShowing whenever a listener is set, then calls onInputMethodShow with the flipped value. Measuring happens far more often than the keyboard toggles: requestLayout from children, rotation, and multiple passes per frame all trigger it. Any extra pass inverts the flag, and only another pass or a manual setInputMethodShowing can put it right again. The flag needs to come from something tied to the keyboard, and the layout's height change is the closest signal available here. When the keyboard opens with a resizing window, the layout shrinks. When it closes, the layout grows.

So I'll move the logic into onSizeChanged. If the height shrinks, I treat the keyboard as shown. If it grows, hidden. I ignore the first layout, where oldh is 0, and any change where the width also changed, since that is probably a rotation or a window resize and not the keyboard. I notify only when the derived state differs from the stored one, so repeated size changes in the same direction stay quiet. setInputMethodShowing remains for resyncing, and the field comment has to describe the new meaning. One caveat: any height change with the same width, for example a multi-window resize, still counts as the keyboard. Tests should cover the initial layout giving no callback, a shrink then a grow giving true then false, repeated measures without a size change giving nothing, and a width change giving nothing.